On the settings screen the switch rows are handled by a private closure inside the fragment, while picker rows already go through the shared dispatcher; the dispatcher's switch kind just throws as not built. The switches should go through the dispatcher like the pickers, keeping today's behaviour: cluster mark read is synced and ignores repeat taps while a request is in flight, and enabling notifications asks for Android's permission first. Listen switches should be saved to the listen settings, and turning off the new stories pill should clear a pill already on screen.

Today every switch row's change goes through `onBoolean` in `SettingsRepoHolder`, a small `fc.e_2` closure that calls the fragment's own `saveValue`. Picker rows, meanwhile, already route through `app.actions.DispatchingLambda` kind 8. Kind 7 falls to the `default` branch, which throws `notBuilt`, and its comment still lists it as one of the unbuilt kinds. So the screen has two routes for what is really one job, and kind 7 cannot be used until it has a body.

I'll give kind 7 that body and construct `onBoolean` as a `DispatchingLambda` with class id 7, in the same shape as `onString`. Once nothing calls `saveValue`, it and the imports only it used (the alert dialog, `PackageManager`, `Build`, `PrefKeys`, the coroutine imports) can go from the fragment. I could keep the closure and only tidy it, but then the switches and pickers would keep going different ways. The dispatcher is where the settings kinds are meant to live, and it already reaches the holder through `this.q`.

The body splits on three kinds of key. For `cluster_mark_read` I set `isMarkingRead` before launching, so repeated taps are ignored until it clears. Nothing happens when the user is logged out. The work runs as a coroutine on the fragment's lifecycle scope. That needs a suspend lambda, `ClusterMarkReadAction`, which calls `ClusterMarkReadSync` on the IO dispatcher and, in a `finally`, clears the flag and refreshes the screen. Its comment says the sync puts the old value back when the server refuses it. For `enable_notifications`, permission is needed only when turning on without it. A helper, `CompatUtils.hasNotificationPermission`, treats anything below API 33 as granted. The rationale check runs only on 33+ and only when the host `K` is present. If a rationale is due I build the dialog, and its OK button asks Android again through `PositiveButtonAction` kind 1. If no rationale is due, I launch `permissionLauncher`. In neither case is the preference written. It is saved only when turning off, or when permission is already held. I still need to confirm that `onNotificationPermissionResult` writes the preference once the answer arrives, because otherwise an accepted request would leave the switch off.

Every other key is checked against `PrefKeys.keys` and `ListenSettingKeys.booleanSettingKeys`. Listen keys go to `listenPreferences.saveSettingsAsync` as a one-entry map. The rest go to `getSettingsRepo().putBoolean`. To support this, `PrefsRepo` gains a no-argument `isLoggedIn()` and a `putBoolean` that delegates to `setBoolean`. For `show_new_stories_pill`, the holder needs a `realtimeUpdates` field, filled from `component.syncService` during injection. After the write I read the value back with a default of true, so only an explicit false takes the pill down. The reset happens under `realtimeUpdates.lock`.

For edge cases: if `realtimeUpdates` or `listenPreferences` is null, the code throws the uninitialized-property exception rather than failing quietly. A second tap during a cluster sync does nothing. On pre-33 devices the rationale is never shown and the preference is written directly. All three branches that save a preference refresh the UI.

Tests should cover each path. Cluster mark read logged out does nothing, and while in flight ignores repeats. Notifications turned on without permission, with and without a rationale, never write the preference, and turned off always do. A listen key reaches `saveSettingsAsync` and not the settings repo. Setting the pill to false resets it, and setting it to true does not. Any other key is stored as a boolean.